The colour section of the theme picker only offers the colour options derived from the home wallpaper, so there is no way to choose a colour of one's own. Add a "Custom" entry to the section that opens a panel with a hue bar and a saturation bar. Confirming with OK should apply the last picked colour as the system palette, recorded with a "custom" colour source, just as a wallpaper-derived option is applied.

Today ColorSectionController fills the options container from the wallpaper fetcher's colours. Each choice goes through option(...), which writes the colour into the system_palette package entry, and then through apply(...), which hands it to the colour manager so the preview redraws. I want the custom colour to reuse that same path rather than write prefs itself. So the OK handler builds a ColorCustomOption through option(...) with source "custom" and the hex string, and calls apply. I add a plain TextView labelled with R.string.color_custom_title to the section view, and its click calls pickCustom. The panel goes in an AlertDialog because a picker that needs confirmation fits a dialog better than more inline options.

ColorPickPanel has to actually build its two bars and turn a touch into a colour, which probably happens through its onColorSelectedListener. I keep the latest colour in a one-element array, since the lambda can't reassign a local. If the user presses OK without touching anything, the colour must still be defined, so I seed it from Color.HSVToColor(panel.colorSatView.hsv). The palette string is the colour masked with 0xFFFFFF and formatted as six uppercase hex digits, which drops alpha. The test should tap "Custom", touch the hue bar two-thirds along (hue near 240) and the saturation bar halfway, press OK, settle, and check that the first entry in color_cfg has color_source "custom" and the expected hex palette.